The drone data sources, such as GimbalAttitudeDataSource, are annotated with an in-house `annotations.Inject` and a `RuntimeMarker` marker rather than the standard dependency-injection annotations. They should use the standard injection annotations and be provided as single shared instances. That lets the DI framework build them without custom glue.

Today GimbalAttitudeDataSource imports `annotations.Inject` and `annotations.RuntimeMarker`. It carries `@RuntimeMarker` at class level and `@Inject` on its empty constructor. The sibling data sources in the same package follow the same pattern, including DroneVelocityDataSource, DroneIsConnectedDataSource, the FlightController* sources and MainCameraISODataSource. The in-house annotations probably don't carry scoping meaning that a standard injector understands. It is also unclear what, if anything, processes them.

I'm switching to `javax.inject.Inject` and `javax.inject.Singleton` across all of these classes together. A mix would leave some sources invisible to the container. The constructors stay empty, so only the imports and the class annotation change.

`@Singleton` fits because each source wraps DJI key listeners in a `callbackFlow`. Duplicate instances would just register more listeners. I still need to check that the build has the javax.inject dependency. I also need to check whether anything else still references the `annotations` package.

A test should confirm that the graph resolves each source, and that resolving one twice yields the same instance.